The app's API server address is hardcoded into the request URL builders. Nobody can point the app at a different backend, such as a local or staging server for testing, without editing code. The server base should be configurable at runtime, and it should default to today's address.

Today RequestBuilder's buildUrl and buildUrlWithParams each glue a fixed base address in front of the path. Then they add the version query and, for buildUrl, the params object built from name/value pairs. The base sits duplicated as a literal in both methods, so no test or alternate environment can redirect requests. I'll read the base from a JVM system property, ttai.server, and fall back to the current address when it is unset. Existing behaviour then stays unchanged by default. A build-time constant would still need a rebuild for each target. The WeChat URL helpers get the same treatment with their own property, so both backends can be redirected the same way.

The property value replaces the scheme and host entirely. It has to include the scheme and no trailing slash, because the path already starts with "/". A test should set the property and check that both methods use it. It should also clear the property and check that the default base still shows up, with the version and params parts unchanged.